In the company and job favorites lists, reaching the end of the list again before the next page arrives asks for that page twice, and both answers get appended, so rows show up twice. Also, when the first page comes back empty, for example after the last favorite is cancelled, the no-data view appears but the old rows stay visible. Each page should be added once, and an empty result should leave an empty list.

Today the request callback reads the shared `page` field when the answer arrives, not the value it asked for. A second stop at the end of the list sends another request for the same page. Whichever answer lands first appends its rows and bumps `page`, and the late one appends the same rows again. A pull-to-refresh that resets `page` to 1 has the same race with an older request still in flight. To fix it, I capture the page into a final `requestedPage` before calling `x.http().get`. In `onSuccess` I drop the answer whenever `requestedPage != page`. I still call `srLayout.setRefreshing(false)` before that check so the spinner always stops. I prefer this to a "loading" flag that blocks new requests, because such a flag would also block a refresh that really is meant to restart from page 1. Cancelling the HTTP calls would mean keeping track of them. One catch: two requests for the same page are only told apart because a successful answer bumps `page`.

In both empty branches (the page-1 load and the later one near line 387) I call `getCompanyEmpty()` instead of only showing `llNoData`. I still need to check that it clears `list_company` and the adapter, not just the view. `JobCollectFragment` needs the same two fixes, using `getJobEmpty()`. Tests should fire a second idle scroll event before page 2 returns and then check the row count equals the total exactly. They should also check that cancelling the last favorite leaves the list empty.